The settings screen has a purchase section, but no test covers it. A regression there could slip through unnoticed: missing or reordered products, an unpaid user who gets no way to buy, or a failed purchase that gives no feedback. I want a test showing that a fresh, unpaid install lists the products in the expected order, that each offers its buy button, and that a failed buy attempt shows the purchase error dialog.

SettingsTest already opens the settings screen through helpers like openSettings, screen and idle, and checks troubleshooting and navigation behaviour. Nothing in it touches the product rows. The settings list is a ListView. Under Robolectric, its adapter rows are probably not inflated until the list is measured and laid out. So I give it explicit exact measure specs (1080 wide, 8000 tall, enough to fit every row) and call layout before collecting children. I use the shared views helper to walk the hierarchy, so I need to import it and TextView. View, ShadowDialog, AlertDialog and assertTrue are probably already imported by the other tests, but I'll check.

The test should pin down three things. First, the titles found under item_product_info_title match the custom_colors, unlimited_history and stickers_images_gifs strings, in that order. Second, in the unpaid state all three product_purchase_button_purchase buttons are visible, rather than a status icon. Third, clicking the first button and idling leaves the latest dialog as an AlertDialog containing a TextView with the uh_oh text. Billing can't complete in the test environment, so the error path is the outcome to check, not a successful purchase. I compare text against activity.getString values rather than literals, so the test survives copy changes.